Our generated-style binding classes, such as the one for the received paint message row, depend on a homegrown holder interface and lookup helpers in a package named `unnamed`. Different classes call differently named helpers for the same job, which is confusing and ties the layouts to code nobody treats as a real library. These classes should instead conform to the standard AndroidX view binding contract and lookup, so they work with anything that expects a standard binding. The inflate behaviour must stay the same: the same views are required, searched in the same order, and fail the same way.

Today ItemPaintReceiveMessageBinding implements BindingHolder and finds each child with ViewFinder.find(rootView, id). The bind logic sits inside a labelled block, missingId. It sets id, looks the view up, casts it to the expected type, and breaks out as soon as one lookup returns null. Only the first missing view is reported; the rest are never searched. containerMsg, gl15 and tvAiTips have to be present but are not kept as fields. The other binding classes follow the same pattern but call ViewLookup.findChildViewById or ViewFinder.findChild. So three helper names do one job, and all of them sit in a package whose name is unclear.

The need is to use the standard AndroidX pieces. The binding should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. Then every binding class speaks one contract, and code that accepts a ViewBinding, such as generic adapters or base fragments, can take these objects directly. I could instead merge the three local helpers into one and keep BindingHolder. That still leaves a private interface no outside code knows about, and the project already models these classes on the AndroidX shape. Switching them over is the smaller long-term cost.

In this file the work is mechanical. I swap the two imports and the implements clause, and change each of the thirteen lookups from ViewFinder.find to ViewBindings.findChildViewById. I keep the casts, the null checks, the break targets and the order: containerMsg, gl_15, groupOpr, ivAvatar, ivDelete, ivFavorite, ivRefresh, ivReport, ivResult, ivShare, pbLoading, tvAiTips, tvMessage. The id variable still records the last id looked up, so whatever builds the missing-view error after the block still has it. ViewBinding requires a getRoot() returning a View. I need to check that this class already exposes one with that exact signature. BindingHolder probably had an equivalent, but I have to confirm it before I rely on the interface change alone.

Edge cases to keep. A Guideline only positions other views, yet a missing gl_15 still aborts the bind like any other view, and that stays. If the view with id pbLoading is not an AVLoadingIndicatorView, the cast throws ClassCastException before the null check, and that stays too. The part I must verify is whether ViewBindings.findChildViewById searches the same scope as ViewFinder.find. As I understand the AndroidX helper, it searches the children of the root rather than matching the root itself. If ViewFinder.find also matched the root's own id, a layout that relied on that would now fail. None of these ids are likely to be on the root ConstraintLayout, but I should check the layout XML.

Beyond this file, every binding that uses BindingHolder, ViewFinder or ViewLookup gets the same treatment, including the chat receive, buy-VIP and writer screens. Once nothing references the `unnamed` package, it can probably be deleted. That needs a project-wide search first. The module also needs the androidx.viewbinding artifact on its classpath. The build configuration still needs a look to see whether it is already there, either directly or through an existing AndroidX dependency. Callers typed against BindingHolder have to move to ViewBinding.

A test should inflate the real row layout and bind it, then assert that every stored field is non-null and that the root is returned. Another case removes one required view, say tvMessage or gl_15, from a test layout and checks that binding fails with an error naming that id. It should also confirm that an earlier missing view is the one reported even when a later one is also absent. A last case gives pbLoading the wrong view type and expects ClassCastException.